The plagiarism report and comparison screens both offer a button that opens the reduce-repetition flow. That entry point is being withdrawn, so users should no longer see or reach it from either screen. The report screen should keep its "show diff" action, and the comparison screen should just display the compared text.

Today the comparison activity wires `binding.btnReduceRepeat` through `setClickListeners`, and its `singeClick` always navigates to `ThesisReduceRepeatActivity`. The report activity registers both `btnShowDiff` and the view with id `btn_reduce_repeat`, and dispatches on `view?.id`: the show-diff id opens the diff activity with the current extras, and anything else falls through to the reduce-repeat screen. Once the button leaves the comparison layout, the binding loses its `btnReduceRepeat` field. So the comparison activity has to stop referencing it. Its `initListener` and `singeClick` become empty, and the now-unused imports go.

In the report activity I only register `btnShowDiff`. Since it is then the sole clickable view, `singeClick` can navigate straight to the diff activity without a `when`. I'd rather drop the branch than keep an id check that can't match anything. I could leave the reduce-repeat activity itself in place, but nothing should route to it from here. The other layouts and any remaining references to `btn_reduce_repeat` still need a look. A test should confirm that tapping show-diff still opens the comparison screen with the same extras, and that neither screen shows a reduce-repeat button.